In the photo-picker callback of CreateCircleActivity, the picked-path list is called `file`, the loop index is `u`, and the `File` built from each path is `file1`. That makes the insertion loop hard to read and easy to misedit. The names should say what each value holds, with no change in behavior.

The anonymous OnMoreUcropInteface callback's selectSuccess gets a List<String> of picked paths. It walks that list from the last entry to the first. It skips empty strings, builds a File for each remaining path, and hands it to the callback's own selectSuccess(File) overload if the file exists. The reverse walk keeps the photos in pick order before the add button, and the comment above the loop explains this. The problem is only naming. The list of strings is called `file`, the real File is called `file1`, and the index is `u`. So "file" means two different things in a few lines, and the call selectSuccess(file1) is easy to misread.

I am renaming the parameter to `paths`, the index to `i`, the string to `path`, and the File to `file`. Once the list no longer uses that name, `file` is free. The loop bounds, the isEmpty and exists checks, and the reverse order all stay the same. The inner call still resolves to the one-argument selectSuccess(File) overload, so the insertion order the comment describes does not change. No test should see any difference. A check that several picks still appear in pick order before the add button would confirm this.